In the class group chat, tapping a message that failed to send asks whether to send it again. Choosing cancel in that prompt does not leave the message alone: it is treated as if the user had agreed, and its status is reset for resending. The same happens with other confirmation prompts in the chat, such as clearing the history or sending a copied image, where backing out still acts. Cancel should mean nothing happens. A failed message should stay marked as failed, and users need to be able to trust the prompt.

In ChatView, each confirmation goes through startActivityForResult with an ActivityResultDispatcher.ResultCallback, and onActivityForResult never looks at resultCode. For resend, the callback sets msg.status to EMMessage.Status.CREATE and refreshes the row whatever the user picked. So tapping cancel in the AlertDialog resets the failed message just as confirming does. The clear-history callback has the same flaw: it runs chatData.clear() and messageAdapter.refresh() unconditionally. So does the clipboard image path, which sends the clipboard text, with the EASEMOBIMG prefix removed, whenever that text carries that prefix.

My fix is an early return in each of these three callbacks when resultCode is not Activity.RESULT_OK. I could instead try to make the dialog skip delivering a result on cancel. But the dispatcher probably still fires the callback with a cancelled code, and that would make every caller depend on how the dialog behaves. The check inside the callback is local, clear, and matches how Android results are meant to be read. I leave the existing comment alone: resend here only resets status to CREATE and makes no send call.

While I am in this file I am also tightening the gallery cursor handling. The code calls cursor.moveToFirst() and then getString on it without checking the return value, so an empty cursor can fail. I will keep the boolean and treat a missing row as a null picturePath. That then falls into the existing "null or \"null\"" fallback. In the later block that catches and prints exceptions, I will close the cursor in a finally clause so it is released even when something throws.

The test in ClassChatTest should pin down the cancel path. It logs in as student01, opens My class and Class 1A, then opens the chat through button_j_liu. There it puts a FAIL text message "Not sent" into the hx501 group conversation and refreshes the MessageAdapter. It taps the message and asserts that the next started activity is AlertDialog. Then it starts that dialog, taps the android.R.string.cancel button in the shown dialog, waits for the dialog to finish, and feeds the result back to home. The assertion is that failed.status is still EMMessage.Status.FAIL. Before my fix this would be CREATE.